The personal info registration form binding does not compile. Each of its small listener classes for the first name, last name, phone and email fields, both the focus listeners and the text watchers, stores and reads a view model field that the class never declares. Because the build breaks, none of these fields can report focus changes or edits to the invite-participant view model. The listeners need to compile and forward every focus change and text edit to the matching handler on the view model they were given, so the form's validation and state updates work again.

There are eight listener classes nested in PersonalInfoBinding: FirstNameFocusListener, FirstNameWatcher, LastNameWatcher, LastNameFocusListener, PhoneFocusListener, PhoneWatcher, EmailFocusListener and EmailWatcher. Each declares a private field named mViewModel of type InviteParticipantViewModel. Their withViewModel methods assign this.viewModel, though, and their callbacks (onFocusChange or afterTextChanged) call through this.viewModel. Since the code uses an explicit this qualifier, the name can only resolve to a member of the listener class itself, and no member called viewModel exists there. So every one of these references fails to compile, whatever the outer class declares.

The cause is plain: the declared name and the used name disagree. I could fix it from either end, by renaming the declarations to viewModel or by changing the uses to mViewModel. I am changing the uses. The field declarations already say mViewModel, and the comment in FirstNameFocusListener.onFocusChange already talks about "mViewModel is non-null here". Keeping that name makes the code agree with its own comment and leaves the field names as they are. The name clash sits in sixteen uses against only eight declarations, so this choice costs eight extra edits.

Behavior otherwise stays the same. withViewModel still assigns the field first and then returns null when the model passed in is null, and presumably returns this otherwise. The comment says executeBindings attaches only what withViewModel returned for a non-null model. So a listener whose field ended up null should never be attached, and the unguarded call in each callback is fine. I will not add null checks inside the callbacks, because that would hide a real wiring error if one ever happened. I do still need to check that executeBindings really treats a null return as "do not attach" for all eight listeners, not only the first-name focus one the comment sits in.

Each callback also has to forward to the right handler. FirstNameFocusListener goes to onFirstNameFocusChange, FirstNameWatcher to onFirstNameChanged, and the last-name, phone and email pairs go to their own focus and changed methods. This fix changes only the receiver, not the method names, so that mapping stays as it is. It is worth a quick check while I am in each class, since a copy-paste slip there would compile cleanly and go unnoticed.

Nothing outside these nested classes should need to change. The fields are private, so only code inside PersonalInfoBinding can reach them by either name. I will still search the rest of the binding for any remaining viewModel references on these listener instances, in case the same mismatch was copied into executeBindings or the listener caching code.

The first test is simply that the module compiles. Beyond that, a small unit test for each listener class should call withViewModel with a mocked InviteParticipantViewModel, confirm it returns a non-null listener, fire the focus callback or afterTextChanged, and verify that exactly the matching view model method was called with the same View and boolean or Editable. A second case should confirm that withViewModel(null) returns null. That pins down the rule the callbacks depend on, that only listeners with a view model ever get attached.